Across the API helper classes, the field that tracks the one-shot 401 retry is called just `i`. That hides what it does and makes the retry logic and its comments hard to follow. It should carry a descriptive name in every class that uses this pattern, with behaviour unchanged.

In this class the instance field `i` starts at 0. In the response callback, a 401 that arrives while it is 0 resends `GetViolationHistory` with the same typeid, Cnicno, progress and apiClient, then increments the field. Any other response, including a second 401, goes to `apiClient.GetResponse` and resets the field to 0. The name `i` reads like a loop index, and the comments say "i = 0" and "i = 1" without explaining anything. I'll rename it to `retryCount` and keep the conditions and the increment order exactly as they are, so the behaviour stays identical.

The same field and pattern appear in Api_applicantenquiry, utuser, Api_Lianguages, Api_AuthMessage, Api_DLApplicantProfilehdrOnline, Api_ApplicationType and probably more. I'll rename it consistently in all of them and fix every comment that mentions `i`. The field is package-private, so I still need to search for outside references to it. No behaviour changes, so a test only needs to confirm that a first 401 resends once and a second 401 is delivered.